After a complaint is submitted successfully, the complaint screen closes right away, but a delayed task still fires about 1.5 seconds later and calls finish() again from a background timer thread on an activity that is already gone. That stray call should not happen once the screen is destroyed, so leaving the screen leaves no pending work behind.

Right now, when systemComplaintAdd reports a code above zero, formSubmission shows a toast, creates an anonymous Timer with a TimerTask that calls finish() after 1500 ms, and then immediately calls onBackPressed(). The back press closes the screen at once, so by the time the timer fires the activity is probably already destroyed. The task still runs on the Timer's own thread rather than the main thread, and nothing holds a reference to the Timer, so there is no way to cancel it. That stray call is the problem.

I'll keep the existing behaviour but keep the Timer in a nullable field, submitTimer. In onDestroy I cancel it and clear it. Before scheduling a new one I also cancel any earlier timer, in case the success callback fires twice. I'm not removing the timer or moving it onto a Handler for now. Cancelling it in the lifecycle fixes the leak without changing what the user sees. The comment should say that the timer is cancelled in onDestroy. A test should check that after a successful submission and a back press, the delayed finish() never runs once onDestroy has been called.